The list of app languages is named `managerLanguages` in lowercase camel case, while other constants in the project, such as `KeystoreName`, use upper camel case. It should follow that convention so constants read the same everywhere. The language dialog should keep offering the same choices.

The language dialog builds its choices by putting null, meaning the system default, in front of the top-level `managerLanguages` list imported from `app.solvotix.manager`. Each entry becomes a grouped item labelled through `languageLabel`. The list is a fixed constant, but its lowercase name makes it look like a mutable value or a property. I want to rename it `ManagerLanguages` to match the upper camel case used for constants elsewhere. It is only a rename: what the dialog shows and the order of the choices stay the same.

The declaration in the root package has to be renamed too. I still need to search for every other use of the old name, because any caller I miss will fail to compile. That compile failure is useful, since nothing can quietly point at a stale name. I will keep this dialog's import and its single use in step with the new name. A test, if there is one, would check that the dialog still lists the system default first and then every language in that list.